Code outside the locality suggestion repository needs to read the collaborators it was built with: the app config, the suggestion source, the city store, the province-to-country store and the mappers. Today they are all private, so callers cannot reach them. The check for whether a city is a capoluogo also no longer matches how the city model offers it, which probably breaks the build. Suggestion behaviour must stay the same.

Right now every constructor parameter of LocalitySuggestionRepository is private. Other code that is being changed alongside probably expects to read these objects from the repository under names that differ from the parameter names: `api` for the config, `localityService` for the suggestion source, `store` for the city data and `countryRepository` for the province-to-country data. I will make `localStore`, `mapper`, `geoStore`, `geoService` and `locationMapper` public vals. I will also add read-only getters under those names that return the same instances. I am not renaming the constructor parameters, because that would break any caller that passes them by name and every use inside the class. `apiClient` and `dispatcher` stay private, and `apiClient` is reachable only through `api`. I will give each getter a short KDoc that says which field it exposes.

In `fetchSuggestions`, the city check is currently read as the property `isCapoluogo`. The city type probably exposes it as a function now, so the call becomes `isCapoluogo()`. The branch itself stays the same: capoluogo cities get the loaded suggestion with the requested location put back, and other cities carry their province name, which can be null. A test should check that each getter returns the exact instance that was passed in. It should also cover both branches: a capoluogo city keeps the requested location, and a non-capoluogo city with no province found gets a null province name.